When the splash screen is rotated, or otherwise destroyed and recreated, during its 4-second wait, both the old and the new instance hand off when the delay ends. The result is duplicate interstitials or next screens. Only the live splash screen should hand off, and only once.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with a 4000 ms delay. That Runnable shows the interstitial if it is loaded, otherwise moves on, and then calls finish(). Nothing cancels it. When the activity is recreated on rotation, the destroyed instance's Runnable still fires, and the new instance posts its own. The flow then runs twice, and the stale Runnable also keeps the dead activity alive until it fires. Checking isFinishing() inside run() is another option, but it still keeps the old instance referenced for the full delay, so I'd rather cancel the post outright.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The recreated screen starts a fresh 4-second wait, which is acceptable. A test should destroy the splash before the delay ends and check that no hand-off happens, and that an undisturbed splash still hands off once.